When the optional WHERE filter from the preferences is added to a query, any "where" in the text counts as an existing WHERE clause, even inside a name like SOMEWHERE. Such queries then get " AND " without a WHERE and fail to run. Only a real WHERE keyword should count.

Right now QueryView already splits the query into a head and a rest at the first GROUP BY or ORDER BY. It then decides between " AND " and " WHERE " using query.toLowerCase().indexOf("where") > 0. That is a substring test over the whole query, so a column or alias such as SOMEWHERE counts as a WHERE clause. So does a "where" that appears only after the split, in the ORDER BY part. In both cases the filter is joined with AND and the SQL is invalid. I will test the head only, with a case-insensitive pattern that needs whitespace before "where" and a word boundary after it. A name that merely contains the letters, or a word like "wherever", no longer matches. Any whitespace before the keyword, including a newline, still counts.

The other QueryView copy has the same flawed check. It also still appends the filter at the very end, after any ORDER BY or GROUP BY. It needs the same head and rest split and the same keyword test, plus imports for Matcher and Pattern. This file probably already imports Pattern for the tail matcher. The test should run a query that aliases a column as SOMEWHERE and ends in ORDER BY, with the optional filter set. It should check that no ERROR comes back and that the row comes back under that alias.